The IM action strategies still publish their events through the old EventDispatcher. Some files import it from `eventbus` and others from `events`. The project is consolidating on the drake channel event mechanism. The kick-off handler needs to publish its KickOffEvent that way too, so listeners on the common channel still get notified before the socket goes away.

KickOffActionStrategy branches on kickOff.errorNo. For 100501 it posts KickOffEvent.userBeBanByAdmin(kickOff), releases AvRoomDataManager, calls forceOffline, and destroys the socket. Every other code runs the same sequence with logout instead of forceOffline. The problem is only the publishing call. It goes through `eventbus.EventDispatcher`, while the rest of the strategies are moving to `com.drake.channel.sendEvent`. Subscribers that listen on the channel would probably never see a kick-off.

I'll swap the import and replace both post calls with sendEvent, keeping the same KickOffEvent argument and the trailing null tag. The order stays intact in both branches: event first, then release, then forceOffline or logout, then socket destroy. Ordering matters because listeners may still read room state. I'm not merging the two branches even though they differ in only one call. That would be a separate refactor.

Whoever consumed KickOffEvent through EventDispatcher still needs a look and probably has to move to channel receiving. A test should check, for both error-code paths, that a channel receiver gets the event before ReUsedSocketFactory.destroy runs.